In the Lumi thread, an answer still shows its action row after I send a follow-up by SMS. The row should belong only to the newest message. It should disappear from the older answer as soon as a newer message arrives, so stale actions do not stay on earlier replies.

ChatAdapter shows the message actions only on the newest message row. When a message is appended, the adapter notifies only the inserted range, which is the optional date header plus the new message. The previous newest row is never rebound, so it keeps its actions until something else refreshes it. The fix is to record lastMessageRowIndex() before adding rows and, after the insert notification, call notifyItemChanged on that index when it is not -1. This is cheaper and clearer than calling notifyDataSetChanged for the whole list.

The collapse logic rebinds rows, so I also move the messageText.tag assignment ahead of the early return for expanded messages. That way a stale post callback is dropped even when the rebound message is already expanded. In LumiThreadTest I extend the share test: set LumiSendMode.SMS, send a follow-up, and assert that no row in messageList still has messageActions visible.